The popup code in the calendar selection callback calls cryptic one-letter members on its popups: `o(...)` to set a layout, `s(...)` to show at an anchor, and field `d` for the context. Nobody can read these calls without opening the popup base class. The calls should use the popup library's descriptive names so the code reads plainly, matching the other popup-using handlers being cleaned up the same way.

Right now `handleHelpClick` builds a `PictureClearHelpPop` and calls `pop.o(R.layout.pop_picture_clear_help)` and then `pop.s(activity.binding.ivHelp)`. The to-note popup calls `pop.o(R.layout.pop_picture_clear_to_note)` and later reads `pop.d` to load tag names through `CardNoteTags.loadTagNames`. These calls set the content view, anchor and show the popup, and get the context. I'm renaming them to `setContentView`, `showPopupWindow` and `getContext()`, the same mapping the contact-detail, bill-add and card-note handlers use. I'll keep behaviour identical. Gravity, outside-dismiss, date text and adapter setup stay untouched.

Other short names remain, such as `pop.m(...)` on the `EditText` and `pop.f(R.id.rv_tag)`. I'm leaving them alone here because their meaning isn't clear enough to rename with confidence. Swapping the field `d` for a getter is probably the only semantic risk. I should check that `getContext()` returns the same context object that `d` held, because `loadTagNames` depends on it. No new test logic is needed. A smoke test should still check that tapping help shows the popup anchored below `ivHelp`, and that the to-note popup lists the stored tags.